The promotion flags model has been reworked, and the element visibility manager still reads the "show on any screen" setting through its old accessor. Campaigns flagged to ignore the current screen must keep showing on every screen and be re-shown even when already active.

Right now the manager consults the screen-independence flag in two places. When building the elements for the current screen, it keeps an element if its flags say screen independent, if its screen equals the current one, or if its screen is empty. Later, a local `screenIndependent` boolean lets an element be handled even when `activeElements` already holds its key. Both read `getFlags().isScreenIndependent()`, and the reworked flags class probably exposes the same meaning as `isIgnoreScreen()` now.

I'll switch both call sites to `isIgnoreScreen()` and keep the local variable name, since it still describes the behaviour. I won't add an `isScreenIndependent` alias to the flags class, because two names for one flag invite drift. The null checks on state, promotion and flags stay as they are. The flags class and any other callers of the old accessor still need a look. Tests should check three cases: a flagged element on a different screen is still included, a flagged element that is already active is processed again, and an unflagged element on another screen is excluded.